Each stage test carries its own private copies of the same helpers: opening a stage from the map, tapping a key, copying System.err, and checking the results screen. The copies drift apart, only ever leave the loading screen with key 5, and give no way to see what text the game draws. Before more stage tests are written, these helpers should live once in the shared emulator test support and be usable from any stage test. A stage test should also be able to choose the key that leaves the loading screen and check the strings shown on screen.

Stage5Test, Stage6Test and Stage8Test each define a private captureErr, an openStage(int) and an assertResults, and Stage6Test and Stage8Test also each have a tap. openStage goes through start, toMainMenu and unlockAllRegions, sets menuCursor to 1, calls startStage, waits up to 10000 for flagByte to reach 20, runs five frames, checks state 46, presses 53 and checks that both state and previousState become 46 plus the stage. assertResults checks savedScore against the score and then waits for animFrame to reach 180. This logic is copied from file to file, and any fix has to be made in every copy.

I am moving these helpers into Emulator as package-level statics, next to start, startStage and waitFor, which already live there. openStage gets a key parameter because the key that leaves the loading screen is fixed at 53 in every copy today. I will split the loading step into waitForLoading and leaveLoading so that a test can stop on the loading screen and look at it before it presses anything. I am also tightening the wait. It will now require previousState to be 46 as well as flagByte to be 20, and it gets 20000 instead of 10000. With only flagByte checked, the wait could be satisfied by a value left over from another state.

assertResults will first wait up to 5000 for previousState to become 42, and only then wait for animFrame to reach 180. After that it checks that GameCanvas.state is -5, that previousState is 42, that savedScore has dropped to 0, and that bonus2 holds the score. The check that savedScore equals the score before the count starts cannot stay inside the helper, because by the time the count finishes savedScore has been used up. Each caller therefore asserts savedScore itself right after it sees state 42, and Stage8Test does this just before calling the shared helper. Stage6Test and Stage8Test will call Emulator.captureErr, Emulator.openStage(stage, 53) and Emulator.tap, and I need to confirm that every caller keeps its own savedScore assertion. Their java.io.OutputStream and PrintStream imports become unused and should go. The Emulator file needs static assertEquals, the java.io classes and lcdui Graphics.

For the next stage tests I am adding waitForPhase and waitForTheEnd. waitForPhase waits up to 10000 for a given counter to reach a value. waitForTheEnd runs up to 1500 frames while previousState stays 46 plus the stage, pressing a key every hundredth frame so the test waits the way a user would.

To check text, I considered reading the screen's pixels, but that is fragile. Instead I will wrap the three bitmap fonts on GameCanvas in a subclass of BitmapFont. The subclass copies the glyphs, bases, symbols and sizes from the font it wraps, and its drawString appends each string to a shared buffer before drawing it normally. shown() runs one frame, clears the buffer and then runs three more frames, so it returns only what was drawn after the screen settled. This works only if BitmapFont's fields and drawString can be reached from the test package, which I need to check. The buffer is static and shared, so watchFonts should be called after start has loaded the fonts.

The tests that have to keep passing are the existing stage tests. Each should still reach results, score the same, and print no "at GameHud." lines to System.err. A new test should check that leaveLoading with a key other than 53 enters the stage's play state, and that shown() picks up a known string on a known screen.